When a resync fails with a NullPointerException, for example because a resource has no Alarms bean, the syncer stays marked as resyncing and keeps its outstanding requests. Every later soft resync is then blocked. Shutting down such a syncer also fails. A failed resync should leave the syncer ready for the next attempt, and shutdown should work cleanly.

Today both softResync and the hard resync path catch NullPointerException, log it and return false. Neither resets softResyncInProgress nor clears outstanding before returning. Both are probably set just before the failing call, so the syncer stays flagged as busy and every later softResync is refused. I could move the reset into a finally block, but a resync that succeeds has to keep those markers until its replies arrive, so that would be wrong. The reset belongs in the catch only. I do it under synchronized (this), so it matches how the rest of the class seems to guard that state.

The same missing-bean case leaves resync null, so shutdown would throw when it calls resync.shutdown. It needs a null guard there. The test should build a TrapSyncImpl for a RID that has no Alarms bean. It should check that hardResync returns false, that a softResync after it returns true, and that shutdown(false) completes without throwing.